In the battle item menu, selecting any of the four granule items (312–315) always consumes one of each and grants item 316, even when the bag lacks one or more of them. A player holding only some granules can still get the combined item, and the missing ones are "removed" anyway. Combining should only happen when all four are in the bag.

Right now, when the selected item's index is 312, 313, 314 or 315, the battle menu code skips the normal `useItem` path. It then calls `removeItems` once for each of the four ids on the `Level` in `panels[0]`, calls `giveItem(316)`, and breaks. Nothing checks what is actually in the bag first. Selecting a single granule is enough to produce item 316, and the player may not own the other three at all. How `removeItems` behaves when the count is zero still needs a look, but either way the reward should not be granted.

The fix is to guard the whole block with `getCountById` for each of the four ids. It only proceeds when every count is greater than zero. If any one is missing, nothing is removed and nothing is given. The menu still breaks out as before, so the selection is simply a no-op.

I check before removing anything so there is no partial consumption to roll back. I also update the comment to say the combination needs all four.

Tests should pin down two cases. With all four present, each count drops by one and a 316 appears. With any one missing, every count stays unchanged and no 316 is added.